CanvasDrawLambda still relies on kotlin.Pair (through getFirst/getSecond) to unpack the placeable-and-offset entries it places. It also carries imports that nothing uses: LoadType and Unit. The surrounding code is moving off the Kotlin stdlib pair type, and leaving this file on it keeps a needless dependency in the build. The goal is for placement cases to read each entry through the project's own pair type. Placement behaviour must stay exactly as it is: same positions and same z-index.

Two placement cases iterate arrayList. In each, every element is cast to kotlin.Pair, the first component is read as a Placeable and the second as a PackedIntOffset. One case unpacks packedValue itself, with x in the high 32 bits and y in the low 32 bits, and calls placeWithZIndex with a z-index of 0.0f. The other case hands the packed value straight to Placeable.PlacementScope.placeAtPosition. Other files such as RouteRegistry and SwitchFunction4 are switching the same pattern to QueryParam with direct first and second fields. The elements in arrayList probably come from producers that are also moving to QueryParam, so the cast has to follow. Otherwise it throws ClassCastException at runtime, which the existing comment already warns about.

I only change the cast and the field access. The unpacking arithmetic and the call targets stay identical. Once nothing refers to Pair, LoadType or Unit, those imports can go. I still need to check that whoever fills arrayList now builds QueryParam instances; a mismatch fails only at runtime, not at compile time. A test should place a couple of items with known packed offsets, including negative coordinates, through both cases. It should assert the resulting x/y positions and confirm that the entries are accepted without a cast failure.